The analytics plugin and several other classes call null-check and uninitialized-property helpers from project-local runtime classes (KotlinChecks, runtime.Intrinsics), and these use method names that differ between classes. We want every caller to use the standard Kotlin JVM intrinsics instead. That gives one consistent helper across the codebase and drops the parallel local shims.

Right now EventFlushPlugin imports runtime.KotlinChecks. It uses checkParameterNotNull for the destructured AnalyticsEvent and the "<set-?>" setter argument, areEqual to skip "$exposure" events, and throwUninitializedProperty when connector is null. Other classes reach the same helpers under different names: AmplitudeTracker uses KotlinChecks, and AddressUtils and the recognition-moments lambdas use runtime.Intrinsics with checkParameterIsNotNull, checkParameterNotNull and checkExpressionNotNull. Each is a local copy of what kotlin.jvm.internal.Intrinsics already offers, which is where the inconsistency comes from. I could make one local class canonical, but pointing everyone at the real Intrinsics removes the shims entirely.

The mapping is direct. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, areEqual stays as it is, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The control flow around these calls stays the same, including the throw null that follows. I still need to confirm that the shims throw the same exception types as the standard helpers, because callers or tests might depend on them. A test should check that a "$exposure" event or one without user properties passes through unchanged, and that using the plugin before connector is set still fails with an uninitialized-property error naming "connector". Once nothing references KotlinChecks, it can probably be deleted. runtime.Lambda stays in use.